The Hilt key provide factories for our view models, CrashAssistTipsViewModel among them, depend on two helpers whose names, l_2 and c_2, say nothing. Readers cannot tell what contract the factory meets or what check runs on the key. They should use the standard Dagger runtime types, so the code is readable and consistent.

Today this factory implements the interface c_2 and, in provide(), passes the key from CrashAssistTipsViewModel_HiltModules.KeyModule.provide() to l_2.j before returning it. Its comment notes that the result of that call is unused. The names are unclear, but the shape matches a Dagger factory and a provides-method null check. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly and update the comment to name the new call. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

The same edit applies to every sibling KeyModule factory. Some declare Factory<String> and others the raw Factory, and I keep each declaration's form as it is. The l_2 and c_2 classes may still have other callers, and that still needs a look. A test should check that get() and provide() return the same string from KeyModule unchanged. It should also check that a null key is rejected rather than passed through.